The note editor tests look up UI elements by raw numeric resource ids: image and sticker buttons, the lock overlay, the first premium sticker, the palette header icon, the centre-alignment icon and the widget layout. These numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, the tests quietly target the wrong element or fail for reasons unrelated to the editor. One constant is also named after something other than what it finds. The tests should refer to these resources by name, so they keep finding the right elements as resources change.

NoteEditorJobsTest keeps five drawable ids as integer literals, one of them named TRANSPARENT. It passes a literal layout id to createWidget and taps the alignment option with another literal. Ui.node and Ui.tap find composables by the drawable id they paint, so every lookup is tied to how the resource table happened to be numbered. Adding a single drawable can renumber these, and the palette helper would then return the wrong parent's children. The "header, 35 swatches, wheel button" assumption would break in confusing ways. The sibling tests have the same problem, and so does ConfigurationActivity, which builds its icon lists (autosave images, align left/centre/right, the colour option, rounded corners) from literals. StickyNoteContentLambda does the same for its two sticker tabs. So I want the whole set moved to R references together.

Each literal becomes the matching named field: ic_pick_image, ic_sticker_button, ic_lock_overlay, sticker_tab1_01, ic_align_center, and sticky_note_widget for the layout. The palette lookup anchors on ic_palette_icon. I rename that constant to PALETTE_ICON, because what the palette code paints for its header is probably that icon, and "TRANSPARENT" describes neither the swatch nor the anchor. Keeping the old name would leave a reader guessing. I am not keeping a numeric fallback or a lookup-by-name helper. R fields are checked when the code compiles, so a renamed or missing drawable fails the build instead of failing at runtime.

Production and test code have to point at the same names, so the ids the tests look up must match the ones the activity and sticker lambda paint. STICKERS and PREMIUM_STICKER in SettingsAndPremiumJobsTest must stay consistent with this file. Whether each test needs an explicit R import, or already shares the app's package, still needs a look. The existing assertions should keep passing unchanged. The palette must still expose 35 swatches between the header and the wheel, the fourth pick must carry the selection border and its neighbour must not, and the centre-alignment tap must still land.